Several composable bodies, including the colour swatch row lambda, declare their local variables with unclear types: MergeableVisitor for modifiers and CompositionRef for the current composition-local map. The Compose calls that fill those variables (Composer.getCurrentCompositionLocalMap and modifier builders like padding) deal in Compose's own types. These declarations are confusing and probably do not type-check against the real Compose API. The locals should be declared with the types the Compose API actually uses, so the code builds cleanly and is easier to read, with no change to what gets drawn.

In the swatch row lambda, two bodies build a layout node the same way. They create a modifier (a padded ModifierCompanion.INSTANCE at 12 and 10 in one case, the bare companion in the other) and read the composite key hash. They fetch the current composition-local map from the Composer and pass the modifier through LayoutHelper.materialize. The modifier locals (padded, combined, translationX) are typed MergeableVisitor. The map locals (occurrences8, absoluteY) are typed CompositionRef. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, so assigning it to CompositionRef is probably a type mismatch. The modifier helpers probably return androidx.compose.ui.Modifier, so MergeableVisitor is probably wrong as well.

The fix I want is to declare those locals as Modifier and CompositionLocalMap and import both types. I could keep the odd types and add casts or adapters, but that would hide the mismatch and add runtime conversions for no benefit. Declaring what the API returns is the simplest option and leaves every call unchanged: padding, rememberBorderState, the key hash, materialize, startReusableNode and the inserting branch all run exactly as before.

The same pattern shows up in the other composable bodies: the frame preview content, the upload queue views and the event card content. There the same two locals get the same treatment, and in some places a layout policy local becomes MeasurePolicy. So the edit has to be applied consistently wherever these locals appear, along with the matching imports. I still need to check what LayoutHelper.materialize and PaddingKt.padding really declare as return types. I also need to confirm that ModifierCompanion.INSTANCE is accepted where a Modifier is expected. If any of those helpers returns something narrower, the local type should follow it.

A test should pin down that behaviour is unchanged. The swatch row should still render a padded, centred swatch in the first case and a start-aligned node in the other. The composite key hash is still Long.hashCode of the composer's key. Beyond that, the main check is that the module compiles with these declarations against the real Compose types.